The social feed screen's loader method is called loadAgendas even though it fetches social feeds into ModelFeedsResponce, not agendas. That misleads anyone reading or maintaining the screen. The method should carry a name that matches what it loads, with behaviour left exactly as it is.

In ActivityFeedSocial, onCreate calls loadAgendas(true) after setting up the views. That private method builds a URL with ApiUrls.getSocialfeeds, using the device GCM token and the login user token, and parses the response into ModelFeedsResponce. Nothing in it concerns agendas. The name was probably carried over from a similar agenda screen. Because of it, a reader expects agenda data here, and a search for the feed loader finds nothing.

The fix is a pure rename to loadFeeds. The boolean isShowProgress parameter, the @SuppressLint("NewApi") annotation and the body stay the same. The method is private, so the only caller I need to update inside this class is onCreate. I still need to check whether any other callers here, such as a refresh handler in onClick, use the old name, and update them too. Behaviour does not change, so no new test is needed. The screen should still compile and load feeds on creation with the progress indicator shown.